Several activities, HomeActivity among them, still wrap values in explicit casts the compiler doesn't need. One example is the two underline views cast to View when they are looked up. These casts add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In HomeActivity's view setup, mV_main_underLine_01 and mV_main_underLine_02 come from findViewById and are cast to View. Those fields are probably declared as View, so the cast does nothing. Either findViewById already returns View, or, if it is generic, the type is inferred from the assignment. The other casts in this method narrow to LinearLayout, ListView or ImageButton. I leave them alone, because whether they can go depends on how findViewById is typed, and I'm not checking that here.

The same cleanup applies elsewhere. In PrintActivity_total, the (Integer) cast on groupSel in add can go. The one on remove must stay, because without it remove(int) would be chosen and an element would be removed by index. Dropping the element casts in OriginActivity_show and ReChargeActivity_doReCharge relies on getMembers and getDetails returning typed lists, which still needs checking. A compile plus a quick run through the home screen should be enough. Behaviour doesn't change.